The ad startup runnable no longer fits the rest of its package. The holder of the ad handlers and the current activity, the class holding the enabled and default flags and the log tag, the activity host, and the flag lookup helper have all been renamed or moved. The lookup helper now lives under a different package. Sibling runnables have already been updated, so this one breaks the build. It needs to point at the current names again and keep working exactly as before: capture the activity, read the flag, show eligible ads on start, and mark the default as enabled.

Today `AdInitRunner.run` reads the activity from `ActivityHost.getActivity()` and casts it to `HostActivity`, storing it in `AdDirector.currentActivity`. It sets `CooldownGate.enabledFlag` by comparing `UploadManager.lookup(...)` against an expected string, and logs that flag. Then it walks `AdDirector.handlers`, calling `showOnStart` on every controller whose name differs from a given one and whose network is available. Finally it sets `CooldownGate.defaultEnabled` to true, all inside a try that logs any exception. Those classes have since taken new names: `signatureDocu`, `bracketExplicitPass`, `linkLaser`, and `delFlus` in `lorlaRix.ui.incModule` with the method `iterFacilityProt`. The names are unclear, but they are what the sibling runnables such as `ProfileSyncRunner` and `TaskDispatcher` now use, so this class has to match them.

I will only point the references at the new names and leave every condition, log call and the order of steps as they are. The one change that is not a plain rename is the cast. `linkLaser` replaces both host imports, so I assign `linkLaser.getActivity()` directly to `signatureDocu.currentActivity`. That probably compiles only if the return type already fits the field's type, and I still need to check this. If it does not, I have to restore a cast to whatever type the field now has. I am not adding any wrapper or alias for the old names, because the other files have already moved over to the new ones.

Behaviour should be unchanged. A test should check four things. First, the activity is stored. Second, `enabledFlag` follows the lookup comparison. Third, `showOnStart` is called only for controllers with a different name and available network, and it receives the stored activity. Fourth, `defaultEnabled` ends up true. A thrown exception should still be caught and logged, and it should leave `defaultEnabled` untouched.